The script screens no longer line up with the MainView callback contract. The interface still carries unrelated names such as showList with isTabletBox and isOpenAd, refresh, selectPage, switchPage, handleResult and showMessage. Meanwhile MyScriptFragment, ScriptEditActivity and MainPageFragment each override their own invented names: onScriptsLoaded, onSaveSucceed, onCountChanged, showBanners and so on. As a result, the overrides either fail to build or never receive the presenter's callbacks. I want one set of callback names that says what each one reports: a page of scripts loaded, copy/delete/add succeeded, a raw JSON result, and a message to show. Every screen should implement exactly those.

Today MainView declares six methods whose names describe nothing about scripts. Each implementer has drifted separately. In MyScriptFragment, onScriptsLoaded clears scriptList when currentPage is 1, onDefaultScriptAdded sets the prefs flag and reloads from page 1, onScriptDeleted removes the row at the given position, onCopySucceeded posts a refresh event, and onError toasts and re-colours the footer. ScriptEditActivity and MainPageFragment use yet other names for the same slots. None of these overrides match the interface, so the contract between the presenter and these views is broken.

I'm renaming the interface methods to showScriptList, onCopySuccess, onDeleteSuccess, onAddSuccess, onJsonResult and showToast. Then I'm aligning every override to those names rather than picking one screen's names and forcing the rest to follow. The new names describe what the presenter reports, which reads correctly in all three implementers even where some bodies are empty. Parameter names stay local to each screen: isTemp, showToast, pageCode and state all remain. Kotlin only warns about that, and each name still says what that screen does with the value. ScriptEditActivity's list parameter becomes ArrayList<*> to match the raw Java ArrayList. Whether MyScriptFragment's ArrayList<MouthScriptBean> parameter is accepted as an override of the raw type still needs a look when it compiles.

Comments that name the old callbacks have to follow the renames. These include the deleteScript note, the onAddSuccess note in ScriptEditActivity, and the banner-mapping notes in MainPageFragment. loadScripts now calls getVideoScriptList(pageNum, 30), which is probably the presenter's actual method name, so the presenter needs checking too. Tests should pin down several behaviours. A showScriptList call with page 1 replaces the list. onDeleteSuccess removes the row at the passed position. onAddSuccess resets pageNum to 1. showToast still re-colours the refresh footer after failures.